After the log table fills to its 5000-row cap and is then sent and cleared, the logger keeps acting as if the table were still full. New entries do not survive in the table as they should. Clearing the table should give back the full capacity, so that the logs written after an upload are kept.

DBHelper tracks free capacity in mLeftRowsNum. The doc comment on deleteAll says it deletes every row but leaves that counter unchanged. So once the table has reached the cap and the counter is at zero, clearing the table does not restore any slots. After a successful insert, insertLog also calls getAndDecrement without any check, so the counter can fall below zero. Probably the cap logic then treats the table as full and evicts rows it should keep, even though the table is empty. The main fix is for deleteAll to reset the counter to 5000 right after the delete, and to update its comment to match.

I also want to stop the counter from going negative. One option is to decrement and then undo the step when the result is too low, but that briefly shows a wrong value to other threads. Instead, a compare-and-set loop in a small claimSlot helper takes a slot only while one is free. If a concurrent insert took the last slot first, the loop returns false and insertLog calls findAndDeleteFirstRow to stay at the cap.

The test fills the table with 5000 raw rows, builds a fresh DBHelper, and calls deleteAll. It then checks that insertLog returns true and that exactly one row remains.